In StableLoadBalance, the routing-tag filter uses misleading variable names. The tag read from the invocation context is called `sourceOwnerByContext`. The filtered invoker list is called `filterInvokersByGroup`, even though nothing filters by group: it holds the result of tag filtering from either the context or the stable/environment source. Anyone reading `doSelect` or the context-filter helper is led to think owners or groups are involved. Please rename these so the names say what the values are. Routing behaviour must not change, including the fallback to the full invoker list.

Today `doSelect` calls `getRouteTagByContext()` and stores the result in `sourceOwnerByContext`. It passes that value to `filterInvokersByContextRouteTag` and puts the result in `filterInvokersByGroup`. If the context tag is blank, or the filter leaves nothing, the same variable is overwritten with `filterInvokersByStableRouteTag(invokers)`. Finally, if the list is still empty, the original invokers are used. So the variable holds whichever tag-filtered list applied. It has nothing to do with groups, and the string is a route tag, not a source owner. The names look like leftovers from an earlier concept and no longer fit.

I'll rename the string to `routeTagByContext`, which matches the getter it comes from. The list becomes `filteredInvokers`, because it holds the outcome of either the context or the stable filter. Tying the list's name to the context path would be wrong once the stable fallback has overwritten it. The helper's parameter gets the same new name as the string, and so does the lambda capture inside its stream filter, so the two read the same at the call site and in the definition.

The debug log in the helper prints the parameter's name as a label. I'll change that label to `routeTagByContext` as well, so the log text matches the code. Anyone grepping logs for the old `sourceOwnerByContext` label will no longer find it. That is a small, visible effect, and it's worth checking whether any log alerts or dashboards key on that text.

Behaviour must stay the same. That covers the blank check with `StrUtil.isBlank`, the empty-list fallback to stable tags, and the final fallback to the full list. These are local names only, so no signature seen by callers changes. The helper is private, so nothing else references it. A test should pin three cases: a matching context tag narrows the list; a non-matching context tag falls through to the stable tag; and when neither tag matches, all invokers come back. This is the same behaviour the code has now.